The shimmer draw lambda still types its progress field and constructor parameter with an opaque runtime type, p3_2, and imports a local Brush instead of the Compose Brush. Readers can't tell what progress actually is. It should use the real Compose state and graphics types so callers and readers understand it.

ShimmerDrawLambda stores progress as p3_2. The comments say it is read as a Number on every draw, so it is really a State whose getValue is called each frame. The unclear name hides that, and the graphics.Brush import points at a type other than the Compose Brush that the brush factories probably return. I'm retyping progress and the constructor parameter as androidx.compose.runtime.State and switching the Brush import to androidx.compose.ui.graphics.Brush. Draw behaviour stays the same, because the value is still read the same way. I'm not inventing a wrapper, since the neighbouring files are moving to State, MutableIntState and the real Compose types the same way.

Every caller that builds ShimmerDrawLambda has to pass a State, so the construction sites still need checking. If the old Brush type differs from the Compose one, the gradient calls need checking too. A test should build the lambda from a mutable State and confirm that each draw picks up the current progress value.